The scripted game-start run and the growing set of Robolectric SDK tests both need to wait until the app's background work and the main looper have gone quiet before they look at what happened. Today only the scripted run has that waiting logic, as a private helper of its own. The new journey tests (app start, game init and others) need the same behaviour. The wait should be written once and shared, so that every test and the script agree on what "settled" means. A fix to the wait should then reach all of them at once.

Right now GameStart has a private settle() that it calls after the activity comes up, after each script line, and between pause/stop and restart in the "@background" case. It casts ExecutorHolder.getInstance().executor to a ThreadPoolExecutor. Then, up to 500 times, it idles the main looper and checks whether the pool has active or queued work or whether any live thread is named "Thread-<n>". It returns once nothing is busy and the looper is idle, and otherwise sleeps 10 ms and tries again. The logic is sound. The problem is that it is private, and the new test base needs exactly the same thing.

I am adding SdkTest as an abstract Robolectric base class. It needs settle() in launch() and in its @After reset of the SDK singletons, and the journey tests call it after init, onCreate and similar steps. Copying the loop into SdkTest would give two definitions that could drift apart, for example if one gains a new kind of thread to wait on. So I am making settle() a public static in SdkTest and having GameStart call SdkTest.settle() at all three places. GameStart is not itself a test subclass, so the method has to be static and reachable from outside the class hierarchy. Once the private copy is gone, the ExecutorHolder and ThreadPoolExecutor imports in GameStart are no longer used, and I can drop them. The Looper import and shadowOf probably stay, because the network and device code still use them.

The behaviour must stay the same: the same 500-iteration cap, the same pool and thread-name checks, and the same idle test. A test should show that the script run still prints the same device output after each line. The SdkTest subclasses should see their callbacks only after settle() returns, for instance the sdkIDs and okState callbacks in GameInitTest.